Texts confirmed with OK in the text overlay do not stay visible on the locket in the editor. Once the overlay closes, the user can no longer see the words they added. Confirmed texts should remain drawn over the locket while text display is on.

Today `frame_lay_editor` holds the photo view, the frame and the stickers, and nothing draws the confirmed `TextDataItem`s on it. After the overlay's OK hands its list back, the texts are probably only stored in `textDataList`. I want them painted on top of every child of that layout, stickers and frame included, without adding a view or changing the layout file. A foreground drawable does this: it draws after all the children. I use a `ColorDrawable(Color.TRANSPARENT)` and override `draw`, so there is no colour fill, only a loop over `textDataList` calling `TextDataItem.draw` while `showText` is true. Each item applies its own save matrix, so I reuse that logic instead of duplicating it.

Some things still need a check. `setForeground` only works on a plain View from API 23, so the layout type needs a look. The layout does not redraw the foreground on its own, so whatever changes `textDataList` or `showText` must also call `invalidate()` on `frame_lay_editor`. I also have to confirm that drawing through the save matrix on the editor canvas puts each text where the overlay showed it. A test should check that, after OK, each text appears in its overlay position. It should also check that nothing is drawn when `showText` is false, and that texts dropped with Cancel do not show.